The size picker's confirm action is wired through a selection helper from the collage package, so a generic dialog depends on collage code. Confirm should go through the app's shared action runner instead, with exactly the same result: the chosen size is passed to onSelect.

In showSizePicker, the confirm callback is remembered through composer.L() and composer.i0(). It is rebuilt only when the slot is empty or when onSelect changed, which the code detects with (dirty & 112) == 32. The callback is a SelectionActions built with onSelect, selectedSize and the tag 7, then cast to K7.a_2 as onConfirm. Using a collage type here is the only reason this UI file imports app.collage. I plan to build a MultiActionRunner from app.di with the same three arguments and leave the remember logic and the cast as they are. I prefer that over writing an inline lambda because the file already builds its confirm callback from a shared class selected by a tag.

The risk is the tag. I still need to confirm that branch 7 of MultiActionRunner calls onSelect with selectedSize, that it returns what K7.a_2 expects, and that it implements K7.a_2 at all, or the cast will fail at runtime. Other users of SelectionActions also need a look before that class changes. A test should check two things: confirming calls onSelect once with the selected size, and the remembered instance is reused across recompositions while onSelect stays the same.